The mana potion handler keeps the player's new mana total in a variable called `oldmana`, even after the potion amount has been added. This is misleading to anyone reading the code. The name should say what the value is, with behaviour unchanged.

In the potion code, I read the player's current mana from `spellManager.activePlayersMana` into `oldmana`. I then add `Config.ManaPotion` to it and compare it against `Config.MaxMana`. If it is at or above that, I store `spellManager.MaxMana`; otherwise I store the variable itself. After the addition, the value is the new mana, not the old, so the name tells the reader the opposite of what the cap check works on. I'm renaming it to `mana` rather than adding a second variable for the sum, because one local read and then updated is the simplest form.

This is purely a rename. The arithmetic, the `>=` comparison and what gets put into the map all stay the same. So does the code for the held item stack below. The same naming cleanup is happening in `spellManager.DrawMana`, where `percent` and `one` become names that describe bars and mana per bar. No test should see a difference. Any existing check should still show that a potion pushing mana to or past the config maximum stores `MaxMana`.